The DDL generator breaks when a column or table comment contains a single quote. A property named something like 客户's名称 produces an ALTER or CREATE statement with an unbalanced literal, and the database rejects it. This is a problem because display names often hold apostrophes. Separately, asking the MySQL generator for the type of a NUMBER with no size gives a malformed type instead of a sensible default width. Comments should round-trip exactly as entered, and a sizeless NUMBER should map to a valid integer type.

In the MySQL generator, every place that writes a comment builds the SQL by hand. That covers modifyTableComment, the add and modify column paths, and the column definition used when creating tables. Each one wraps the raw value in single quotes: pp.getName(), or the table comment. Nothing doubles an embedded quote, so any apostrophe in a display name ends the literal early and the statement fails. I'll route every one of those values through a shared literal-escaping helper, escapeLiteral, that doubles single quotes. I still need to confirm that it sits on the DdlGenerator base class so other dialects can share it. Escaping at the point where the value is appended is better than cleaning names when the PdmProperty is built. The stored name should stay exactly what the user typed, and only its SQL rendering should change. I also need to check the other dialect generators for the same raw appends.

The second problem is in getTypeSql's non-decimal branch. It appends the raw size rather than tmpSize, which is the adjusted value the code already computes. When size is null, the output is probably a literal null inside the parentheses. Using tmpSize there matches the decimal branch, which already uses the adjusted values. This should give a default width.

For tests, the field-alteration test renames the name property to 客户's名称 before modifyField. It then asserts that DATA_LENGTH and COMMENTS, joined by a comma, read back as "80,客户's名称". This proves that the quote both survives execution and is stored without doubling. typesMapPerDatabase gains a case for NUMBER with a null size. I expect int(38) there, next to the existing expectations, which stay as they are.